The shared callback class that dispatches on an integer selector has confusing names. The selector field is called `handler`, though it is only a number that picks a branch. In the privacy-dialog branch a local named `callback` shadows the constructor property of the same name. The close branch uses the opaque locals `c` and `func`. These names slow down review and invite mistakes when someone casts `payload`, `callback` or `extra`. I want names that say what each value is, with behaviour left exactly as it is.

Today `UiCallbackWrapper` holds an Int `handler`, and `invoke` switches on it to pick a branch: 0 adds an app, 1 launches, 2 handles an icon, and there are others. The same value decides how `payload`, `callback`, `extra` and the argument are cast. Calling that Int `handler` suggests it is a function, while the real handler objects sit in `payload`, `callback` and `extra`. I am renaming it `kind`, which fits how a sibling class in this cleanup already names its selector. That means the field, the class doc, the launch constructor's doc and the `when` subject all change together. The secondary constructor passes the value by position, so it needs no other edit.

In the privacy branch, `val callback = extra as () -> Unit` shadows the property `callback`, which in that branch holds the `FullScreenDialog`. Anyone reading the delayed lambda has to work out which `callback` is meant. Naming the local `agree` removes the shadowing. The 500 ms delay and the order of dismissing first and then invoking stay as they are. In `invokeClose`, `c` becomes `block` and `func` becomes `context`, since one is the function being run and the other is the `CoroutineContext` passed to `handleCoroutineException`.

I am only renaming, so the casts, the branch numbers and the exception path are unchanged. The comment about `ClassCastException` on a mismatch stays true under the new name. I am not changing the integer dispatch itself. Replacing it with a sealed type would be a bigger, riskier change. A quick test can build the launch form and check that invoking it still runs the launch path.